The shared helper class in farma.r.resources is named with the single letter `f`. That name says nothing about what the class does. Call sites like `f.popup(...)`, `f.leer(...)`, `f.escribir(...)` and `f.goTo(...)` are hard to read and hard to search for, and a one-letter name is easy to confuse with a local variable. The helper should carry a descriptive name, and every screen that uses it should be brought in line: the Vero/Falso level screen, the Vero/Falso list, the free activity, the medicine alarm screen and registration. Behaviour must not change anywhere. This is a readability and maintenance cleanup only.

This level screen imports `farma.r.resources.f` and calls it in several places. It shows popups when the player loses, when skipping to the next question is not allowed, and when all levels are complete. It opens banner URLs through `goTo`. It saves and reads progress with `escribir` and `leer`, using a key built from the account email plus "_salvataggioVeroFalso". Those calls do ordinary UI and storage work, but the name `f` hides that. It is also the kind of name that collides with short local variables. Renaming the class to `Utils` makes every call site read as a call to a utility helper.

I am doing a plain rename of the class and keeping its method names. Splitting it into separate dialog, storage and navigation helpers would be a bigger refactor and would touch logic as well as names. Renaming the Spanish-named methods `leer`/`escribir` would be tempting too, but it widens the change, so I leave them alone. The calls keep the same arguments and the same order. In particular the save key string, and the email-based choice between FreeActivity and PremiumActivity, must stay byte-for-byte identical, or saved progress would no longer be found. The duplicated FreeActivity/Premium branch around `goTo` is odd, but it is out of scope.

The class file itself has to be renamed in farma.r.resources. Every importer needs its import and call sites updated: VeroFalsoFragment, FreeActivity, MedicineAlarmFragment and RegistratiActivity, and probably PremiumActivity and other screens as well. A full project search for the old import and for `f.` calls still needs to be done. A build is the main check that nothing was missed. Beyond that, a quick test should confirm that a value written with `escribir` under a key reads back unchanged with `leer`, so saved progress and nicknames survive the rename.